The blood sugar item binding has setters for its four variables but no way to read them back. Callers that need the bound view model, click proxy, health index view model or navigator cannot reach them through the binding class the way data binding normally allows. Read access for these variables is wanted, matching what the data-binding compiler produces.

IndexItemBloodSugarBinding declares abstract setters: setHealthIndexViewModel and setHealthOnClickListener are visible, and the binding presumably also sets the blood sugar view model and the click proxy. Reading these values back from the binding is possible only through the protected fields (mBloodSugarViewModel, mClickProxy, mHealthIndexViewModel, mHealthOnClickListener). That limits access to subclasses and the same package, while generated bindings normally expose public getters. I'll add one public @Nullable getter per variable that returns the field, named after the binding variable. That keeps them consistent with the same getters I'm adding to the body weight, blood pressure, uric acid and other bindings.

Two points need care. The getter return types must match the field types exactly, including the IndexItmeBloodSugarViewModel spelling, which looks odd but is the declared type. The getters also have to be nullable, because every field stays null until its setter runs. The fields already exist in this class, so unlike the uric acid binding no declarations are needed. A test should check that each getter returns null before its setter is called and returns the same instance afterwards.